The Util helpers that everything in the plugin calls have opaque names: A0001, A0003, A0009, A0010, A0011 and A0015. Reading the Citizens listener, the NPC creation code or the dispatcher, you cannot tell that a call reads the clock, parses a "world,x,y,z" string, logs to the console, notifies operators, or capitalises a word. That makes review and debugging slow and easy to get wrong. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change at all: the same messages, colours, cooldowns and parsing.

Today the Util helpers carry numbered names. A0001 returns epoch seconds as an int by dividing System.currentTimeMillis() by 1000. A0003 turns "world,x,y,z" into a Location and returns null when the string does not parse or the world is not loaded. A0009 logs a line through the plugin logger and appends an ANSI reset. A0010 does the same and also sends the text, with colours stripped, to every online operator. A0011 logs only while VA_postal.flag105 is set, which the doc comment ties to Settings.Debug. A0015 is used in this listener to capitalise the segments after the first underscore. The doc comments already describe each one. Only the names hide the purpose.

I am going to rename them after what they do: currentSeconds, parseLocation, consoleMessage, serviceNotice, debugMessage and capitalizeWord. Util's own bodies get the same treatment. sendMessage's null-player branch and the internals of serviceNotice and debugMessage all go through consoleMessage. One alternative is to keep the old names and add descriptive wrappers, but that leaves two names for every helper and no reason for callers to switch. These are static helpers internal to the plugin, so a straight rename is cleaner. The Java compiler will catch every caller I miss, which makes a complete sweep practical.

In this listener the uses are plain. The "/" command confirmation logs failure and cancellation through consoleMessage. The NPC click handlers read currentSeconds against plugin.lastNpcChatTime. The collision handler reads it against plugin.lastCollisionChatTime. addChunkFromLocation calls parseLocation. The name-capitalising helper calls capitalizeWord for parts[1] to parts[3]. All the arithmetic stays the same: the "< 10" cooldown checks, the timestamps written only after a reply, and the separate collision clock. Other files need the same sweep. P_Citizens uses these helpers for NPC spawning, respawn targets, waypoints and debug output. VA_postal uses them for the watchdog, the "+ 20" central activity offset, and the start and stop notices. The remaining files that call Util need it too.

There is one edge case I want to leave exactly as it is. addChunkFromLocation calls getChunk() on the parsed location with no null check, so an unloaded world still fails the same way. Adding a guard would change behaviour, and this work is meant to be purely about naming, so I leave it alone. Other numbered names, such as GetConfig.A0002, P_Dynmap.A0001, and the flagNNN and intsNN fields, are out of scope for now. Messages and their ANSI escape codes stay byte-for-byte the same, because operators may grep the logs for them.

I also have to check that nothing reaches these helpers through reflection or string lookup. A search for the old names across the project should come back empty once the sweep is done. A comment in P_Citizens still mentions A0054 in the context of waypoints. It is a different identifier, but I should check whether it refers to something this work renames.

Tests should pin behaviour, not names. currentSeconds should match System.currentTimeMillis()/1000 within a second. parseLocation should return null for malformed input and for an unknown world. consoleMessage should log the text with the reset suffix. serviceNotice should reach operators only, with colours stripped. debugMessage should stay silent unless the debug flag is on. The listener cooldown should still reject a second click within 10 seconds and still keep collisions on their own timestamp.